When the app applies a fetched configuration, only some service addresses are saved. The gateway, user-service, EV and link-out addresses are not written under the preference names their readers use. Clients built later, for example by a fresh client factory, can start from stale or missing addresses. All of these addresses should be stored whenever a configuration is applied.

Today the configuration method in RetrofitClientFactory saves its URLs. Inside a conditional block it then calls initClients() to rebuild the HTTP and cached Retrofit clients. Many readers take their addresses straight from AppPreferences: getUserServiceUrl, getCgsUrl, getVhsUrl, getEvCoreChargingUrl, getEmspUrl, getNewsfeedUrl and the BFF base. Nothing on this path writes those from the configuration. A factory that is initialised afterwards, without its own configuration fetch, therefore has no correct gateway address.

I am putting that mapping in a separate settings helper called from the end of the method, outside the conditional, so it runs on every apply. This also keeps the factory free of per-field preference code and lets the mapping be tested alone. The helper only writes preferences, so the clients that initClients() just rebuilt probably still use the earlier values. Factories built later pick up the stored ones.

The tests should pin down several cases. Each service address must land under its reader's name, and the eMobility address must be stored under both EMSP names. Missing or empty entries must fall back to Urls.urlsFromFallbackValues(). The newsfeed address must lose its last path segment. Finally, a newly initialised factory must send its BFF request to the stored gateway address without fetching the configuration again.